Unmarshalling an `overviewDoc` element (namespace `urn:uddi-org:api_v2`) does not handle its content. The `description` and `overviewURL` children, text and attributes should be handed to the content handler of the underlying overview-doc type, and their values should land on the object being built. Today, the element-level unmarshaller hands that content back to itself instead. Several sibling bindings share this fault, including `serviceInfos`, `tModelInstanceDetails` and the name pattern. Documents that contain these elements should round-trip into fully populated objects.

Inside `OverviewDocImpl`'s nested `Unmarshaller`, state 1 is where the element's content starts. For text, attributes, leaving an element and entering `description`, `overviewURL` or anything else, the code calls a `spawnHandlerFrom...` method with a handler built as `(OverviewDocImpl.this).new Unmarshaller(context)`, then moves to state 2. State 2 waits for the closing `overviewDoc` tag, and state 3 reverts to the parent.

The problem is which `Unmarshaller` that expression names. `OverviewDocImpl` probably extends `OverviewDocTypeImpl`, the way `TModelInstanceDetailsImpl` extends `TModelInstanceDetailsTypeImpl`. Both the element class and the type class declare an inner class called `Unmarshaller`. With the static type `OverviewDocImpl`, the qualified creation resolves to the element's own nested class. So the handler spawned for the content is probably a fresh copy of the element unmarshaller, sitting in its initial state and expecting an opening `overviewDoc` tag. It never reaches the type-level logic that reads `description` and `overviewURL`. At best the children are rejected as unexpected; at worst handlers keep spawning copies of themselves.

I want the type's inner class, bound to the same outer instance, so that whatever it parses is stored on this object. Casting the outer reference to the supertype does that: `((OverviewDocTypeImpl) OverviewDocImpl.this).new Unmarshaller(context)` makes Java pick `OverviewDocTypeImpl.Unmarshaller`, and the enclosing instance stays the one being filled. I could rename one of the inner classes, or add a factory method on the type class, but either would ripple through every generated binding. The cast keeps each edit local and in the same style as the surrounding code.

This only compiles if the type's `Unmarshaller` is visible from the subclass, which I still need to confirm for each type class. The spawn targets, the state numbers and the `revertToParent...` paths stay as they are. Only the choice of handler changes.

The same pattern appears in `ServiceInfosImpl`, with the same qualified form using `this.context`. `TModelInstanceDetailsImpl` and `NamepatternImpl` write it as a bare `new Unmarshaller(context)` or `new NamepatternImpl.Unmarshaller(context)`, which resolve to the element's own class as well. All of these should get the equivalent cast to their type class, and other element bindings probably need a look for the same shape.

A test should unmarshal an `overviewDoc` that has a `description` and an `overviewURL`, and assert that both values end up on the resulting object. It should also cover an empty `overviewDoc` closing straight away, so the leave-element path through state 1 is exercised. Matching cases for `serviceInfos` containing `serviceInfo` and for `tModelInstanceDetails` containing `tModelInstanceInfo` would pin down the sibling bindings.